The backend clients always talk to the production API host, which is written into each Retrofit builder. That makes it impossible to run the app or its tests against a local or mock server without editing code. When a system property is set, requests should go to the host it names, with paths kept the same. Unset, behaviour stays as it is now.

RetrofitClient builds four Retrofit instances, the JSON client, the gzip JSON client, the gzip XML client and the plain XML client. Each one passes the same literal production URL to baseUrl. The main-data download in MainActivity also uses a hard-coded feed host through HttpsURLConnection. So nothing can be redirected. I want one helper that rewrites a URL's scheme and host from the backend.url system property and otherwise returns the URL untouched. Wrapping each baseUrl call with it keeps every builder in the same shape, and it also works for full URLs passed through @Url, while relative ones such as the widget feed follow the base URL. A separate base-URL setter would not cover those full URLs.

There are edge cases. An empty property counts as unset. A URL without "://" is left alone. A backend value without a trailing slash gets one, because Retrofit rejects base URLs that do not end in "/". The redirect may be plain http, so MainActivity has to cast to HttpURLConnection instead of HttpsURLConnection. I should check any other hard-coded hosts elsewhere. A test should set the property and assert that the Retrofit base URL and a rewritten path come out as expected. It should also confirm the URL is unchanged when the property is cleared. The cached clients are built only once, so the property has to be set before first use.